TaskInfo's JSON output breaks when a file name contains a double quote, a backslash, or a control character such as a newline. The result is invalid JSON that consumers cannot parse. File names should be written so that the string always parses and round-trips to the exact original name.

Today the JSON-building method in TaskInfo inserts `this.fileName` straight between literal quotes in a StringBuffer. A name like `a"b` ends the string early, and a backslash or raw newline makes the JSON invalid. File names come from users, so these characters are realistic. I'll add a small private static `escapeJson` helper and run the name through it. It backslash-escapes `"` and `\`, and writes every character below 0x20 as a `\u00xx` escape. I'm not adding a JSON library for one field. The generic `\u` form covers all control characters in a single branch, with no need for the `\n`/`\t` shorthands, and it is still valid JSON. Characters at or above 0x20 other than `"` and `\`, including non-ASCII, pass through unchanged.

For null, the helper returns null and `append` writes "null" inside the quotes. That is the same output as now. The fileId and isFolder handling also stays the same. A test should build names containing a quote, a backslash, a newline and a tab, parse the output with a real JSON parser, and check that the fileName value matches the input exactly.